Equality checks across the codebase go through a local `Checks` helper whose null-safe comparison appears under several different names (`same`, `isEqual`, `areEqual`, `B`), and parameter null checks are just as inconsistent. In `ImageRequestOptions.equals` the object-typed fields go through `Checks.same`. We want every one of these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the code reads uniformly and depends on one well-known implementation. Equality results must not change: same fields compared, same identity comparisons for enums and booleans.

Right now `ImageRequestOptions.equals` checks that the other object is an `ImageRequestOptions`. It then compares the four dispatchers, `transitionFactory`, `placeholder`, `error` and `fallback` with `Checks.same`. `precision`, `bitmapConfig`, `allowHardware`, `allowRgb565` and the three cache policies are compared with `==`. The comment above the condition says so. The problem is not a wrong result as far as I can tell. It is that the same null-safe equals idea is spelled `same` here, `isEqual` or `areEqual` in other classes, and `B` in `VectorizedKeyframeSpecElementInfo`. That makes it hard to trust that they all behave alike.

I'm replacing each `Checks.same` call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import, and updating the comment so it names the new helper. I'm not inlining `Objects.equals` or writing `a == null ? b == null : a.equals(b)` by hand. Other classes in the project will take the Kotlin intrinsic for parameter checks too (`checkNotNullParameter`), so one runtime helper for both keeps things consistent. The identity comparisons for enums and booleans stay as they are. The order of the conjuncts and the local `dispatcher` variable stay untouched, so the short-circuit behaviour is the same.

The edge case is null. `placeholder`, `error` and `fallback` are probably nullable drawables, so two nulls must still compare equal and null against a non-null value must be unequal. I still need to confirm that `Checks.same` really meant null-safe `equals` and not reference identity, because the name hints at identity. If it was identity, drawables that are equal but distinct objects would start comparing equal. A test should build two options with equal but separate field values, and with null placeholders, and check that `equals` holds. It should also check that changing any single field breaks equality. Once every caller has moved, `Checks` may be removable.